The file chooser's folder tree only lets you browse. You cannot create a folder there, cut, copy or paste one, rename it, or delete it, so folder housekeeping means leaving the application. Deleting a folder that has contents also fails, because only single files can be removed. Deleting a database file from the file list should work the same way as deleting any other file: ask for confirmation, then remove it. All of this should work on the real file system and keep the tree's selection sensible. It needs tests that drive the real commands, including the Yes/No confirmation.

Today FileTreePanel is a plain JTree over its FolderModel. It is not a command target, so the cut, copy and paste accelerators and the context menu have nothing to run against when the tree has focus. FileOperations.deleteFiles calls Files.delete on each entry, which refuses a non-empty folder. FileListPanel's delete branch only answers EDIT_DELETE, not the database delete. The tree is getting command handling, in-place rename, a right-click menu and a directory-creation helper. The list is getting DB_DELETE. What I am writing now is the tests in FileChooserDialogTest that pin that behaviour down.

The awkward part is confirmation. Folder delete and file delete both go through a modal showConfirmDialog, so handleCommand blocks on the calling thread until someone answers. I could add a seam to stub SwingHelper, but then the tests would skip the exact path that decides "not handled unless Yes". So I add a small helper, answerYes. It starts a daemon thread before the command and polls Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane. It then queues setValue(YES_OPTION) on the event thread. There is one subtlety: when the dialog is shown it resets its value, and if my answer lands before that it gets lost. Taking the window's tree lock first waits out the show, whose shown event is already queued by then, so my invokeLater runs after it. The thread gives up after 10 000 ms so a broken test cannot hang forever. Being a daemon, it cannot keep the JVM alive.

The first test covers the basic folder commands from the tree. I make a temp dir with one subfolder a holding x.odb, select the root, and check the status text starts with "Contains 1 subdirectories,  0 files". DIR_CREATE must produce a folder named new and select it. Creation also starts in-place editing, so I cancel editing before going on. Copying a and pasting onto new must give new/a/x.odb and leave the original in place. Then DIR_DELETE, with Yes answered, must remove new along with its copied contents. That is the recursive-delete case. The selection must fall back to the parent path.

The second test covers the edge cases. Cutting a and pasting into a/inner would move a folder into its own subfolder; that must be skipped and a must survive. Next, with a/inner selected, a cut and a paste onto b must move inner into b so that the source no longer exists. Rename goes through the model's valueForPathChanged, because that is how the in-place editor commits. Calling it directly avoids faking keystrokes into the editor. The folder on disk must then carry the new name and the old one must be gone.

Last, a c.odb file in b, selected in the file list, must disappear after DB_DELETE with Yes answered. This checks that the list now treats the database delete like an ordinary one.

Everything else about the tests stays as before. They build a real FileChooserDialog on a TemporaryFolder, set a fresh FileOperations, and dispose the dialog in a finally block. They need a display because real dialogs appear. I will probably have to check that the dialog's selectTreePath drives the tree's selection synchronously enough for the getSelectionPath calls right after it.